DrawableCompat's public helpers are named with single letters, a through k, and its two nested helper classes are b_2 and a_3. At call sites you can't tell whether DrawableCompat.j unwraps a drawable or DrawableCompat.g sets a tint without opening the class. The doc comment on the unwrap helper also refers to other types by these letter names. I want every method and nested class to carry a descriptive name matching the Drawable operation it forwards to. Callers, including the existing unit test, need to use those names, and behaviour must not change.

Every member of DrawableCompat today is a thin forwarder. The public statics a, b and c call isAutoMirrored, jumpToCurrentState and setAutoMirrored on the drawable directly. Methods d, e, g, h and i delegate to the nested class a_3, whose methods call setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Method f delegates to the nested class b_2, which calls setLayoutDirection and returns its boolean. Method j returns getWrappedDrawable() when the argument is an androidx WrappedDrawable and otherwise returns the argument itself. Method k returns its argument unchanged.

The trouble is readability, not behaviour. The letter names say nothing about the operations, and the j doc comment describes the unwrap target in terms of "t.b_2" and "b()". That is confusing, because b_2 is also the name of the nested layout-direction class in this same file. The comment even has to add "not the nested b_2" to tell them apart.

I'll rename each method to the Drawable method it wraps. That gives isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setLayoutDirection, setTint, setTintList and setTintMode. The j method becomes unwrap and k becomes wrap. I name the nested classes by role: the class holding setLayoutDirection becomes Api23Impl and the one holding the hotspot and tint calls becomes Api21Impl. I'm following the usual compat-library convention of grouping calls by the API level that introduced them. I considered folding the nested classes into the public methods, since each is a single call. I'm keeping them because that is a structural change, and this task is only about renaming. The j comment gets rewritten to say it unwraps an androidx WrappedDrawable through getWrappedDrawable(), which matches what the code actually checks.

Overloads and collisions need a check. Api21Impl.setHotspot and DrawableCompat.setHotspot share a name but live in different classes, so no clash arises. Within each class, the new names differ in name or parameter list. The bodies stay exactly as they are, so null handling is unchanged. unwrap(null) fails the instanceof test and returns null, as the comment says, and wrap still returns its input. The nested classes stay package-private, static and abstract.

Every caller of the old letter names must move to the new ones. The test in DrawableCompatTest calls DrawableCompat.j twice and has to switch to unwrap. Other callers across the project probably use the old names too, for example for the tint and hotspot helpers. I still need to search for each letter-named call on DrawableCompat and on the nested classes before this compiles cleanly.

The existing test should keep pinning down unwrap's two cases. A Wrapper around a ColorDrawable must return the inner drawable by identity, and a plain ColorDrawable must come back as itself. With only names changing, that test passing under the new name is the main check. A null-input assertion for unwrap would also be cheap to add.